The feedback screen doesn't compile against the current base activity and login screen APIs. It uses a `context` reference and a `LoginActivity.Companion.launch()` call that no longer fit. It needs to build again, with the adapter still getting a context and logged-out users still sent to login before picking images.

Right now FeedbackActivity builds its FeedbackAdapter lazily from `context`. When a user who isn't logged in taps to add images, it calls `LoginActivity.Companion.launch()`. Several sibling screens are moving from a `context` property to `getContext()`, so the base activity probably exposes context through `getContext()` now. The property form is probably no longer the right one here. LoginActivity's companion also seems to offer `start()` rather than `launch()`, so both call sites need fixing.

I'll pass `getContext()` to the adapter directly. EditMapPathActivity instead adds a private `context` getter, but this file uses context in only one place, so a wrapper isn't worth it. I'll call `LoginActivity.start()` without the explicit `Companion`. The login guard and the early `return` stay as they are, so logged-out users still never reach the storage request. I should still check that `start()` takes no arguments and what it does with no active activity. A compile check plus a manual tap while logged out would cover it.